Singleton access across the app is inconsistent. `RewardAdState` and `FbPlacementIds` expose their shared object as a lowercase `instance`, while other singletons use `INSTANCE`. The holder in `DailyRewardScheduler` and the `VpnCloudApi` request wrapper also have vague names. `wrapRequest` does not say what it adds to a request, which is a retry when the token fails. Callers such as the task page, the daily sign-in helper and the native ad cache should read consistently, so that it is obvious what each call does. Behaviour should not change.

The task page reaches the rewarded-ad singleton through `RewardAdState.instance` in several places. It registers a no-op observer on `getRewardedAdLiveData()` tied to the page's lifecycle owner. It checks `isRewardedAdReady()` and shows the preloaded ad. It asks `getBoostForDuration` for the claim amount, and it uses `getRewardAmount` for both the stats record and the success toast. The mission list load goes through `cloudApi.wrapRequest(...)`. The name `wrapRequest` says nothing about the wrapping, which I understand to be token retry. The lowercase `instance` field also clashes with the `INSTANCE` convention that `Placeholder.INSTANCE` and `SyncLock.LOCK`-style constants already follow in this code.

The need is readability and consistency, not a fix. I rename the static field to `INSTANCE` on `RewardAdState` and `FbPlacementIds`. I rename `wrapRequest` to `withTokenRetry` and `InstanceHolder` to `Holder`. I considered adding a `getInstance()` accessor, the style `VpnCloudApi` uses, but that would create a second pattern alongside the field. Since the other holders already expose a constant, renaming the field is the smaller and more uniform choice.

Every reference has to move together or the build breaks. In this file those are the observer registration, the ready check and the `.a().b()` show call, the mission list `wrapRequest` call, the `claimMultipleGain` argument, and the two `getRewardAmount` uses. Elsewhere, `DailySignInHelper` calls `withTokenRetry`, `FreeVPNApplication` uses `DailyRewardScheduler.Holder.INSTANCE.schedule(257)`, and `NativeAdCacheManager` switches all of its `FbPlacementIds` lookups. Other callers probably exist too, so I still need to search the project for any remaining `.instance` or `wrapRequest` references. The reward amount in the stats record and in the toast must still come from the same `rating.toDuration()`, so the two values stay in agreement.

There is no new logic to test. A compile that succeeds with no old names left is the main check. Beyond that, a test should pin down that the mission list request still retries on token failure through the renamed method. It should also confirm that the claim flow still records and shows the amount for the same duration. Finally, the ready-ad path should still show the ad and return early, rather than starting a load.